Every fragment built on the shared base class crams extra screen setup into initViews and its own UI-state observers into observeViewModel. Screens need separate, optional places for extra UI setup and UI-state observation, called in a fixed order, without forcing every subclass to implement them.

Right now onViewCreated in BaseFragment calls the three abstract hooks in order: initViews, then initListeners, then observeViewModel. That is the whole contract a screen gets in onViewCreated. A fragment that has extra setup, like adapters or insets, or that watches its own UI state rather than the ViewModel, has to fold that into one of these three. That blurs what each hook means.

I'll add two open methods with empty default bodies, setupUi and observeUi. They are not abstract, so existing subclasses keep compiling unchanged. setupUi runs right after initViews so it can build on views that are already in place. observeUi runs last, after observeViewModel. Listeners are therefore wired before any UI-state observers fire. Each hook gets a short KDoc saying when it runs. The fragments that want these hooks probably need to move code out of their current overrides, and that still needs a look. A test should pin down the call order inside onViewCreated, and that a subclass overriding neither new hook behaves as before.